The app's main Koin module no longer compiles. Its factories build every formatter and mapper with named arguments such as stringProvider, timeFormatter, dateFormatter and distanceFormatter. Those names no longer match the parameter names the constructors actually declare, so each call names a parameter that doesn't exist. Until the module builds, the app can't be assembled or started.

The same kind of mismatch probably affects the other hand-written DI factory objects. I want the wiring to compile again and to resolve exactly the same dependencies as before, with no change in which instances get injected.

Right now, appModule declares a long list of factory definitions. Each one constructs its class with named arguments and fills every argument with get(). The names follow one convention: stringProvider for the string resource dependency, plus timeFormatter, dateFormatter, intervalFormatter, temperatureFormatter, windFormatter, precipitationFormatter, distanceFormatter and symbolTextMapper for the helpers. The constructors these calls target apparently declare different names now, such as res or resources, hourMapper or hourCommonBOMapper, dateMapper or dateCommonBOMapper, unitMapper, symbolBOMapper, and intervalMapper. Kotlin rejects a named argument that matches no parameter, so every affected factory fails to compile.

The names are not uniform from class to class. DistanceFormatter and DateFormatter take resources, while IntervalFormatter, PrecipitationFormatter and SymbolTextMapper take res. The time helper is hourMapper in CelestialDayMapper, ForecastMapper and SubSeasonalForecastMapper, but hourCommonBOMapper in ObservationMapper, TideForecastMapper and the air-quality mappers. So I can't apply one mechanical substitution. I have to match each call against the real constructor signature. A few cases need care: NowcastMapper's single argument becomes hourCommonBOMapper, SummaryMapper's forecastMapper becomes weatherVisualizationBOMapper, and LocationUiMapper's warningMapper becomes warningsMapper. settingsDataSource keeps its name in ObservationMapper and WaterTemperatureMapper.

I could drop the names and pass get() positionally, which would survive future renames. I'd rather keep named arguments. Several constructors take many dependencies in a meaningful order, and names keep each get() tied to its parameter. A later reorder would then keep each get() on its own parameter instead of silently shifting arguments, if two parameters ever share a type. Renaming the constructor parameters back to the old names is the other option. But other call sites, tests or generated code probably rely on the current names, so changing the module is the smaller and more contained fix.

Resolution itself doesn't change. Koin's get() picks the definition from the parameter's declared type, not its name, so renaming the argument alters nothing at runtime. Each factory still calls get() once per parameter, resolves the same types, and creates new instances on every request, as it does today. The existing comments describe that behaviour, and it stays intact. Examples are ForecastMappers getting its own formatter instances, the chained construction inside AuroraBOMapper, and ObservationMapper throwing on first request if a definition is missing. The "with StringProvider" comments still describe the dependency type correctly, so I leave them alone.

The sibling module of hand-written Function2 factory objects has the same mismatch. LocationIdToLocationNameService now expects resources, and WarmUpWidgetCache expects widgetService, widgetSmallRepository, widgetUVRepository, widgetAirPollutionRepository and precipitationRepository. Those call sites need the same treatment there. I also want to check that the other factories in that module agree with their constructors, since they need the same review.

For tests, the first gate is the build, because any leftover wrong name is a compile error. Beyond that, a module check that loads appModule and resolves each definition is worth having. Koin's verify or checkModules can catch missing definitions, and these would otherwise only throw when a factory first runs. Resolving each definition should also confirm that every dependency type, including SettingsDataSource and the warning mapper, is registered somewhere.